The history and favourites screens have two user-visible faults. When there is nothing to list, the empty state does not show the app's "no data" message. In the history list, each row's "watched to" time is wrong: a title left a few seconds in does not show the seconds actually reached. Both screens should show the "no data" text when empty, and each history row should read "观看至" followed by the minutes and seconds where the player stopped, newest first. Users rely on that time to pick up where they left off.

The loader that fills the history list reads each row's `currentPosition` from the database, divides it by 1000 and stores the result in `item.duration`. The row display probably formats that field as milliseconds, so the division happens twice and a position of a few seconds rounds down to zero. When the list comes back empty, the loader calls the bare `showEmpty()`, which shows the empty view's default content rather than the app's `R.string.nodata`. The favourites path in the same runner does the same. I plan to pass `currentPosition` through unchanged and call `showEmpty(0, getString(R.string.nodata))` in both branches.

The history test hides the first bug. It inserts `HistoryBean` rows straight into the DAO with only a progress fraction, so `currentPosition` is never set and the time text is never checked. I don't want to fix that by putting a `currentPosition` into the hand-made beans. That would check only that the display agrees with numbers the test made up, not with what the detail screen saves. So the test will actually watch each title: start `VideoDetailActivity` for "101" and "102", wait until the player is playing and at least 2500 ms in, then pause, stop and destroy the screen so its save path runs. It then reads the stored `currentPosition` back through `getRecord` and asserts it is at least 2500. Those recorded positions become the expected values.

For the rows, the newest watched is first, so row 0 belongs to "102". The expected prefix is "观看至00:" plus the stored position divided by 1000, zero-padded to two digits. The division truncates, which should match how the display formats seconds, but that formatter still needs a look to confirm it truncates rather than rounds. The fixed "00" minutes holds because playback is stopped after only a few seconds. I match on the prefix up to the opening parenthesis, so whatever follows it does not make the test brittle.

The empty state gets its own check in both tests before anything is stored. Open favourites through `imageView` and history through `historyButton`. Assert that `emptyView` is visible and that its text equals `nodata`. Then leave through `selectDeleteView` and `back` respectively and assert that each activity is finishing. The rest of each test then starts from the same state as before.